Each tap that stops the La Cuca air horn leaves the old media player's resources behind, because a new player is built without freeing the stopped one. After many taps this wastes audio resources and can end in playback failures. Stopping the horn should free the old player cleanly.

In initButtonForHornLaCuca, the click listener checks hornLaCuca.isPlaying(). If it is playing, it calls stop() and then assigns a fresh MediaPlayer.create(context, R.raw.horn_air_la_cuca) to the same field. A stopped MediaPlayer cannot start again without being prepared, so building a new one is fine. But the stopped instance is never released. It is dropped while still holding its native decoder and audio handles, and those are only reclaimed whenever finalization gets to them. Repeated toggling piles these up.

The smallest fix is to call hornLaCuca.release() right after stop() and before the reassignment. I'm not using prepare() on the stopped instance, even though the comment's wording hints at it. It would mean handling an IOException and switching to a different kind of resource setup, and create() already works here. I'll update the comment to say the old player is released. The other horn buttons in this class probably follow the same pattern and still need a look. A test should toggle the button several times and confirm the sound still starts each time.